After "Save" saves all images, the worker thread never ends: it parks itself in a message loop only so it can show the "saved" toast. Also, if the user clears the list or closes a card while saving runs, the save loop can index past the end and crash. Saving should finish, report, and let its thread end.

SaveImagesRunnable walks images by index, saves each one, updates progress, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() never returns because nothing quits the looper, so every save-all leaves a thread blocked forever. The loop also reads images[index] directly. The list is a plain ArrayList that Clear or a card's close can shrink from the main thread, so a save in progress can throw IndexOutOfBounds. I could quit the looper after the toast, but the toast only needs some looper, and the main thread already has one. So I'll post the toast through a Handler on Looper.getMainLooper() and let run() return. For the shrinking list, getOrNull(index) with a break ends the batch early. The completion toast still shows after an early end. processImage and SaveImageTask use the same prepare/loop pattern, so they get the same treatment.

Tests must now idle the main looper before they check toasts. One test should confirm that no thread running SaveImagesRunnable remains after "Image saved" appears. Another should clear the list during a batch and confirm the batch still reports that it finished.